Some of the source has drifted from the project's formatting style. There are stray blank lines just before closing braces and between a comment and the code it describes, and some comments are wrapped past the line-length limit. Bring these spots back in line so the code reads consistently and formatter checks stay quiet. Behaviour must not change.

This is a cleanup with no logic in it. In the item menu drawing, the block that calls drawItemIcon ends with an empty line before its closing brace. In rollChance, a blank line separates the explanatory comment from the return it explains, which makes the comment read as if it stood alone. In makeItem, the first line of the comment about the potion override runs past the wrap width the rest of the file seems to follow. I will drop the two blank lines and rewrap that comment, moving "explicit" to the next line. The wording stays exactly the same.

I am not touching any expressions. The nextRandom(120) comparison against stats[6] + 20 stays as it is, and so does the potionCount and givenPotions condition. Sprite, TileMap, PetActor and Enemy get the same treatment. There is nothing to unit-test. The check is that the build still compiles and that the change holds only whitespace and comment reflow, with no token changes.